Swiping a receipt away in the digital receipts list does not remove it from the server. The saver only deletes a local file by label and silently ignores a failure. Deleting a receipt by its transaction id should remove it remotely, and a failed delete should surface to the caller.

Right now WelveNiaSaver.saveReceipt takes a receipt label and switches to the data source's ioDispatcher. There it calls locateWelveNiaFile and deletes the file if one is found. A missing file gives null and nothing happens. The result of delete is thrown away, so a failed delete is invisible. The list view model needs a real removal of a receipt the member swipes away, and that removal has to be keyed by transaction id. The neighbouring holders are also gaining remote fetches through continuation helpers on the data source, so I'm doing the same here.

I'll rename the method to deleteReceipt(transactionId) and keep the work inside withContext on ioDispatcher. It will call deleteReceiptContinuation, and I won't catch anything, so an exception from the API reaches the view model. Callers of saveReceipt probably need updating. A test with a fake ReceiptApi should check two things: a swiped delete sends the id to deleteReceipt, and a thrown RequestException is handled by the list rather than swallowed.